The GUI classes are hard to read because of the variable names. In the force consumer screen, the field holding the background texture path is called `textureIndex`, though it holds a texture name and not an index. The tank-filling routine uses `squaled` and `tempx` for the scaled fluid height and the per-tile height. These names mislead anyone trying to follow how the gauge is drawn. I want the names to say what the values are, and I want the drawing to look exactly as it does now. The sibling GUI screens are being tidied the same way.

In GuiConsumer the constructor stores Constants.CONSUMER_GUI_PNG in a String field named `textureIndex`. That field is bound twice: once before the main frame background is drawn, and again after the fluid tiles so the tank overlay sits on top. The tank routine scales `amount` onto 58 pixels against 10000 and keeps the result in `squaled`. It then loops, taking at most 16 pixels per pass into `tempx`. Each tile is drawn with func_94065_a at y + 58 - tempx - start, and `start` goes up by 16 each pass. The loop runs while both values are nonzero. The logic is fine. The names are the only problem: `textureIndex` suggests an integer index, `squaled` looks like a typo, and `tempx` is a height, not an x coordinate.

I'll rename them to `texture`, `scaled` and `tileHeight`, and update the comments that name them. The comment that says the height argument reduces to the tile height stays accurate. I'm leaving the odd expression 16 - (16 - tileHeight) as it is. Simplifying it is tempting, but it is outside a pure rename, and the comment already explains it. The gauge code in GuiGenerator is nearly the same, so it gets the same names. That keeps the two routines easy to compare, and I can pull them into a shared helper later if I want to.

Behaviour has to stay the same. For 29 pixels the loop still draws a 16-high tile at y+42 and then a 13-high tile at y+29. For an amount of 0, scaled is 0, so one zero-height tile is drawn and the loop exits. The texture is still rebound before the overlay is drawn. Every use of each renamed name has to change with it, including both bind calls. Otherwise the class won't compile, and with a stray field the overlay could end up drawn with the wrong texture.

A test can't easily check the rendering, so I'll rely on compiling and a visual check. The tank should look the same at empty, half, and full, with the overlay still drawn over the fluid. If someone later pulls the tiling logic out into a helper, a unit test should fix the sequence of tile heights for a given amount: 29 gives 16 then 13, and 0 gives a single zero-height pass.